On the elderly one-button call flow, nothing checks what happens when the rider presses back on the waiting screen right after it opens. At that moment the screen's first status poll has gone out but has not answered yet. The call should still be cancelled on the server for that exact order, and the screen should close. Otherwise a driver could be dispatched to someone who has already left. I want a test that covers this case and fails if back leaves the call standing.

The existing test oneButtonCallWaitsForADriverAndShowsTheOrder does its calling inline. It builds OldManIndexActivity with the start place and current text, waits for the whetherRecording preference, clicks tv_callcar, waits for a started activity, and checks that the activity is OldManWaitResponseActivity. A second test needs the same steps, so I pull them into a private static helper, call, which takes the intent and returns the wait intent. The class assertion moves into the helper, so both tests still check it. The first test keeps its assertions on the callDriver params unchanged. I make it a helper and not a @Before because the two tests sign in with different phone numbers and the setup depends on that.

The new test signs in as "13977770009" so it is kept apart from the "13977770008" account the other test uses. It then builds OldManWaitResponseActivity from the returned intent. I call only create(), not setup() or resume(), and press back straight away. The aim is to hit the window where the first status poll has been sent but has not come back. I expect that create alone is enough to send that poll, but that is an inference I still need to confirm in the activity.

The test waits for isFinishing and then asserts that the last cancelOrder request sent orderno equal to the wait intent's "orderno" extra. This pins down two things: that back both cancels and finishes, and that it cancels the right order even before the poll has set any state. If the activity only knows the order number after the poll answers, this test should show it. That gap would then need fixing in the activity, not hiding in the test.